ContactPersonFragmentArgs.equals, like equals in many other args, actions and error classes, calls kotlin.jvm.internal.Intrinsics.areEqual, an internal Kotlin runtime API not meant for direct use from Java. These checks should use the project's own null-safe equality, with identical results.

Right now equals in ContactPersonFragmentArgs returns false if the other object is not a ContactPersonFragmentArgs. It then compares contactPerson and toolbarTitle, each through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That ties hand-written Java to a class in kotlin.jvm.internal. I am switching both comparisons to wr.g_2.b, which I expect to have the same two-argument, null-safe contract; I should confirm that before relying on it. The name is unclear, but it is the helper the other classes are moving to as well.

I could use java.util.Objects.equals instead, but going through one shared helper keeps every equals in the project the same and avoids checking the platform level. The same swap has to reach AttendeesFragmentAction, the navigation args and actions, the form and QR-reader errors, ExhibitorModeratorDB, and probably other classes. In the classes that import Intrinsics, the import changes too. hashCode stays as it is, so equals and hashCode must still agree. Tests should cover both fields null, one field null, equal values in distinct instances, differing values, and symmetry.